On the calendar month view, a day that has tasks shows its badge, but the small task-count bubble next to it stays hidden, so users cannot see how many tasks fall on that date. The cell should show that count bubble with the correct number.

The card binding's constructor passes `bindings[1]` to the parent as the `relCount` field, but slot 1 is the layout holding the badges include. The view that actually carries the id relCount is slot 4, and it is only cast to a local and left alone. So whatever the adapter does to `binding.relCount`, probably toggling its visibility, hits the badge container rather than the count bubble. I could have the adapter look the view up by id instead, but that works around a wrong mapping every caller would still trip over. Instead I'll pass slot 4 as `relCount` and treat slot 1 as the local. I must keep clearing the tag on slot 1 through that local, since it no longer goes through the field.

The test should pin down the visible result. In the existing calendar test, the cell at `rangeEnd` already shows `cardBadge1`. I'll also check that the view found by id relCount is visible. Its `textCount` text should equal a database count of today's tasks with `taskType` 3. That way both the view mapping and the number are covered.